The shared boolean on SettingActivity is called `fingerForced`, but every row click handler (finger, night, equal, shake, face-down) uses it only as the new checked state of whichever toggle was tapped. The name misleads anyone reading these handlers. It should be renamed to describe what it actually holds, with no change in behavior.

Today each row listener sets `activeToggle` to its own toggle. It then stores the opposite of that toggle's `isChecked()` in `SettingActivity.fingerForced` and passes that value to `setChecked`, so every tap flips the toggle. Only the activity's own onClick for `rlFingerMode` has anything to do with finger mode. The shake, equal, night and face-down handlers reuse the same field, so the name suggests a finger-specific meaning that no caller relies on. I'm renaming it to `toggleChecked` because that is what it holds: the checked state about to be applied.

I could instead replace the field with a local variable in each handler. That is a bigger behavioral question, because something else may read the field later. A pure rename keeps the current semantics. The rename has to cover the declaration, all five handlers and the Javadoc and inline comments that name the field. I still need to search for any other reader of `fingerForced`. A test should confirm that tapping each row still inverts its toggle.